The factory methods in DeclarationFactory that wrap constructors, methods, annotation elements, fields, enum constants, parameters and type parameters each follow the same verbose pattern. They assign the new object to a temporary called `type`, often with extra blank lines, and then return it. The name `type` is misleading because none of these objects is a type declaration, and one line has stray indentation. The package factory also calls its cached object `type`. The code should read cleanly and name things accurately, while every method keeps returning exactly what it returns now, including null handling and package caching.

Right now each small factory method in DeclarationFactory null-checks its argument and builds the matching Impl object. It stores that object in a local variable named `type` and returns the variable. This happens in newConstructorDeclaration, the non-annotation branch of newMethodDeclaration, newAnnotationTypeElementDeclaration, the non-enum branch of newFieldDeclaration, newEnumConstantDeclaration, newParameterDeclaration and newTypeParameterDeclaration. The local does nothing; it is written once and read once. Calling it `type` suggests a TypeDeclaration, which is wrong for a constructor, field or parameter. The annotation-element line is also indented oddly. None of this is a bug, but it makes the class harder to read, and readers may wonder whether something else touches the variable.

For those seven sites I'll return the constructor call directly. Each method's declared return type is a supertype of the Impl being built, so the implicit upcast that the typed local used to do happens at the return instead. The guards stay as they are: the early `return null` checks, the owner.isAnnotation() branch and the field.isEnumConstant() branch. newPackageDeclaration is different. It has to put the new object into _cache under jPackage.getName() before returning it, so it still needs a local. There I'll only rename `type` to `decl` and keep the cache put and the return. I won't touch newTypeDeclaration, where the name `type` may actually fit; it needs a separate look.

Nothing changes in behaviour: the same objects are built under the same conditions, and the package cache is filled the same way. Existing tests of the factory should pass unchanged. If coverage is thin, a test should check two things. First, each factory returns null for a null argument and an instance of the expected Impl otherwise. Second, newPackageDeclaration hands back the cached instance when called twice for the same package.